The app's null checks still go through the project's own `NullChecks` helper, while the rest of the codebase is being moved onto the Kotlin standard runtime's intrinsic checks. `Day2StreakDiscountResolver` should validate its two constructor dependencies the same way as everything else, so behaviour and error messages stay consistent and the in-house helper can eventually go away.

Right now the `Day2StreakDiscountResolver` constructor calls `NullChecks.checkParameterNotNull` on `sessionPreferencesDataSource` and on `discount50D2AnnualAbTest`, each with its parameter name as the message, before storing them in `sessionPreferencesDataSource` and `discountAbTest`. The same migration is going across many classes at once, including the cart-abandonment module, `UpdateCourseService`, `DiscoverSocialPresenter` and `RemoveAssetsAndDataUseCase`. So the useful thing here is a one-to-one swap to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same argument names and the same order.

I'm not adding any new checks or changing the field assignments; only the import and the two calls change. One thing still needs a look: that the Kotlin stdlib is on this module's classpath, and whether `NullChecks` has callers left elsewhere. The exception type or message text could differ between the two helpers, so a test should pin down that a null for either argument throws and that the message names the offending parameter.